ObservableList imports its Kotlin runtime helpers (Intrinsics, CollectionsKt, Function1 and others) from a package named `unnamed`, whose purpose is unclear. It should depend on the real Kotlin standard library and be marked as a mutable list, so it builds and interoperates with Kotlin code.

Right now ObservableList imports CollectionToArray, CollectionsKt, DefaultConstructorMarker, Function1, Intrinsics and Observable from `unnamed`, and it implements List<T> together with Observable. Those helpers really live in kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions, so I am pointing the imports there. I am not keeping a shim package under the odd name, because that would only preserve the indirection. The class is a mutable List, so the Kotlin marker that fits is KMutableList. Before I drop Observable, I still need to check whether anything casts ObservableList to Observable or relies on that type.

Several other files carry the same `unnamed` imports and need the same swap. Some of them also call short helper names at call sites, and those calls have to become the matching standard-library calls. A build should pin this down: the project compiles, ObservableList is an instance of KMutableList, and Kotlin callers can use it as a MutableList.